When the first-level subject picker opens, it marks the saved subjects as selected, or the first item if nothing is saved. This assumes every catalog entry is a ReadyChoiceItem, which can crash or limit which item types the catalog may hold. Preselection should work for any choice item.

Before building the MultipleChoiceBottomDialog, the fragment walks mSaveSubjectFirstLevel and marks each saved entry's position in choiceItemList as selected. With nothing saved, it marks item 0 instead. Both paths downcast the list element to ReadyChoiceItem before calling setSelect. If choiceItemList ever holds a ChoiceItem that is not a ReadyChoiceItem, that cast throws a ClassCastException and the picker never opens. Even when every element is a ReadyChoiceItem, the cast ties this code to one concrete type for no clear benefit.

If the code compiles with setSelect called on the element as the list types it, selection is probably defined on ChoiceItem itself. So I drop the cast and call it through the list's element type, rather than adding instanceof checks or converting the list. The selection logic and the dialog setup stay as they are. A test should open the picker once with saved subjects and once with none, using non-ReadyChoiceItem entries, and check that the right items come up selected without an exception.